In the notice search screen, the list of search results is kept in a field called `newsData`. The screen only shows notices, and its adapter, bean type and detail screen are all about notices, so the name misleads anyone reading or maintaining the code. It looks like it was copied from a news screen. Please rename the field so it says what it holds. The screen's behaviour must not change: searching, paging, the empty-state view, error handling and opening a notice's details should all work exactly as they do now.

NoticeSearchActivity keeps its results in a private `ArrayList<NoticeBean>` named `newsData`. The list is created during view setup and passed to `NoticeAdapter`. The list item click handler reads from it to put the chosen bean into the intent for `NoticeDetailActivity`. When a response succeeds, the code clears the list on the first page (`pn == 1`) and appends the parsed `records`. When `list` comes back empty, or the response is not OK, the `llNoData` view is shown if the list is empty. In `onError`, `pn` is decremented when it is above 1, and `llNoData` is shown or hidden based on the list's size. Every one of these places works with notices, so calling the field "news" is just a misleading leftover name.

I'm renaming the field to `noticeData`, which fits `NoticeBean`, `NoticeAdapter` and the activity's own name. It is a private field, so nothing outside this class can reference it. The rename only has to cover every use inside this file: the declaration, the construction, the adapter argument, the click handler, the clear, the addAll, the size check, the `Utils.isListEmpty` check, and the error branch. I'll let the IDE do the rename rather than editing each use by hand. If I miss one, the build fails with an undefined symbol rather than breaking quietly, so the compiler catches it.

Two things need care. The adapter must still get the same list instance that is later mutated, so `notifyDataSetChanged` keeps working. A rename doesn't change that. I also want to check for similar naming elsewhere, such as a `newsData` in a sibling news activity. Any such name belongs to that class and should be left alone, and this change touches no other file.

This doesn't need a new test, because behaviour is identical. A quick manual check is enough: search, confirm the results fill the list, load a second page and see it append, search for something with no matches and see the empty view, then tap a result and check the detail screen receives the right bean.